In the Direct Chat screen, getting the layout inflater for the ad-slot shimmer is a confusing one-liner. It calls getSystemService twice and falls back to null, which is then dereferenced right away anyway. The lookup should be a single plain cast, matching the other screens that build the same placeholder.

Right now the code asks for Context.LAYOUT_INFLATER_SERVICE, checks the result against null, asks for it a second time to cast it, and otherwise stores null. The null branch does not protect anything, because the next statement calls layoutInflater.inflate for R.layout.shimmer_layout with no check. A null result would still throw there. The ternary only adds a second service lookup and suggests a null case that the code never actually handles.

I'm reducing it to a single cast of getSystemService. I'm not adding a real null branch that skips the shimmer, since the activity assumes the inflater exists. A null guard would quietly leave the ad placeholder empty. If a missing inflater ever becomes a real concern, LayoutInflater.from(this) is the stricter alternative, but that is a separate change. The How To Use screen and detailc use the same pattern, so I'm changing them the same way. Behaviour stays the same: the shimmer is still inflated into shimmerContainer before adPlaceholder is cleared.